The loan totals on the loan profile screen come out wrong when a principal or EMI has real decimals. Today "10.05" is read as 105, which inflates the sums. Only a trailing zero fraction should be dropped, so that values like "10.05" keep their fractional part.

In ActivityLoanProfile, each item's getPrincipal() and getEmi() strings have their commas stripped, then every ".0" is removed with a plain replace. Because that replace matches anywhere, "10.05" turns into "105". Only the intent is right, which is turning "1,50,000.0" into "150000". The existing comment even records this flaw. The fix is to anchor the removal to the end of the string: a regex that matches a dot followed by one or more zeros at the end, applied through replaceAll. That still strips "150000.0" and "150000.00" but leaves "10.05" and "10.50" alone.

I could drop the removal entirely, since the sums are floats and parsing can take decimals anyway. But whatever parses these values afterward probably expects whole-number strings in the common case, so I keep the stripping narrow. A test should pin down that "1,50,000.0" gives 150000, "10.05" stays 10.05, and "100" is unchanged. The float-precision issue noted below is a separate matter. I also update the comment to match the new behaviour.